The shared preferences helper is named AdCounterStore, but it holds much more than ad counters: favorite channel bookmarks, API keys and saved ids. That name misleads anyone reading the code. Give it a name that reflects its role as the app's general preferences store, everywhere it is used.

AdCounterStore wraps the single "app_prefs" SharedPreferences file. Its own doc comment says it holds ad counters, favorite channels, API keys and saved ids. Its callers cover far more than ads. TVPlayerActivity reads and writes "kMarkedChannels", and TVFragment reads it. ApiClient reads the "a" and "apiKey" headers and the static urlValue for baseUrl. FacebookAdsManager uses it for per-key ad counters. So the class name describes only one of its users. I'll rename the class to AppPrefs, including its private constructor and getInstance. I'll keep the file name "app_prefs" and every key unchanged, so stored data keeps working after an update.

This is a pure rename, so every import and call site has to follow it. That includes the tests: ApiClientTest, AdsTest and TvTest seed or read the store directly. Any caller I haven't touched will fail to compile, which makes misses easy to catch. The existing tests should pass unchanged apart from the new name. They check that headers reach the server, that ad counters reset and increment, and that bookmarks persist.